The app's EventBus messages are identified by bare integers such as 21, 25, 26 and 27, repeated in every activity that posts or handles them. Senders and subscribers only line up because the same magic number is typed in both places, and the meaning lives in scattered comments. That makes the code hard to read and easy to break with a typo or a reused number. I want every event code to have one shared, readable name used by all senders and receivers, while the existing events keep being delivered and handled as they are today.

In this activity the BLE connect branch posts `new EventMsg(21)` when the global activity is `MainSleepApparatusActivity` and `Bleutils.Bleisconted(address)` is true. `onEventMainThread` switches on `event.getMsgCode()`, and case 27 casts the payload to Integer for `displayPrompt`. The realtime handlers re-post the room temperature and humidity map as code 25 and the Phy map as code 26. The physiotherapy screen listens for 25 and 26 and posts 27 with status 5 to 8. The 1657 activity, the ECG stick screen and `DevicesFragment` (codes 5 and 19) repeat the same pattern. Nothing ties these numbers together apart from convention.

My plan is a single holder of named integer constants in the publicmode model package, next to `EventMsg`, and to use those names at every post and every case label. They need to be `static final int` compile-time constants, or `case` labels won't compile. An enum reads better, but `EventMsg` takes an int and every subscriber switches on `getMsgCode()`. Switching to an enum would mean changing that class and every handler at once, which is a much bigger change than I want here.

The main edge case is the numeric values. Each new constant has to equal the literal it replaces: 21 for data synchronizing, 25 for the room temp/humidity update, 26 for the Phy update, 27 for the heart/breathe warning, and 5 and 19 in the fragment. Any post or subscriber I haven't converted yet will then still match. I'll grep for remaining `new EventMsg(` literals and numeric `case` labels across the project to find what still needs converting. The nearby comments still mention "code 25/26/27", so they may need rewording to the names. The Integer-payload contract for the warning code stays as it is.

For tests, I'd assert that each constant still holds its old value. I'd also post the warning event with an Integer payload and check that the subscriber reaches `displayPrompt`, and check that the room-reading and Phy events still carry their maps to the physiotherapy screen.